In the web activity's view binding, the title bar view is held in a local that uses snake_case and is declared on one line, then assigned on the next. This clashes with the camelCase used elsewhere in the method. The variable should read consistently, with no change in behaviour.

In the binding's bind method, the local for the title bar view is named setting_new_i_title. It is declared on one line and assigned on the next through ViewBindings.findChildViewById, which also records R.id.setting_new_i_title in id. If the lookup returns null, it breaks out of missingId. Otherwise it goes to YkfsdkTitlebarBinding.bind, and after that webView1 is looked up. The other locals in the method, such as webView1, don't follow that underscore style, so this one stands out.

I'll rename the local to settingNewITitle and fold the declaration into the assignment. Every place that uses it changes too: the null check and the bind call. The resource id keeps its name, because R.id.setting_new_i_title is an external identifier. I'll also leave binding_settingNewITitle as it is, since it may be referenced further down. The order of lookups and the id assignment inside the call stay the same, so a missing view is still reported under the same id. A test only needs to confirm that binding still fails on a missing title bar and succeeds when both views are present.